The overlay that outlines a located code still takes its 2 dp stroke width from the old display helper. That helper is being folded into the shared camera/display utility. The outline needs to build against the new utility and look exactly the same as before.

Right now RotatedRoundRect creates its stroke Paint in the constructor. It sets the width from DisplayUtil.dpToPx(context, 2) and is otherwise a plain anti-aliased stroke. The display helpers are moving into CameraBufferFactory: ViewfinderRect, ViewHandler and ScanView are switching to CameraBufferFactory.dp and CameraBufferFactory.getDisplayRotation. So this import and call have to follow, or this class probably stops compiling once DisplayUtil goes away.

I could keep a thin DisplayUtil wrapper, but I'd rather not. It would leave two names for the same conversion, and the viewfinder already uses CameraBufferFactory.dp. The change here is a direct swap with the same arguments, context and 2. Color, style and filtering stay untouched. I still need to confirm that CameraBufferFactory.dp returns pixels the same way dpToPx did, including rounding, and that its return type suits setStrokeWidth. A test should pin down that the outline's stroke width equals 2 dp converted at the device density, and that it matches the viewfinder's stroke.